The TestMode model marks its two magic-TAN getters with annotations whose names (k6.g_2, j6.f_2) are unclear. Neither readers nor tools can tell that these values are required and non-null, or see their API documentation. The getters should carry the standard non-null and Swagger model-property annotations, matching the rest of the generated models.

Right now getTanToSkipSuccessfulIdentCall and getTanToSkipUnsuccessfulIdentCall each carry @k6.g_2 and @j6.f_2. The second one takes value and required = true, so it probably plays the Swagger ApiModelProperty role. The first sits where a non-null marker would go. Because the names say nothing, null-analysis tools and Swagger tooling probably ignore them. The same pair has been replaced on getters in other models such as UserActionInfo, PostUserActionVerifyTanParams and PutUserActionTrackingEventParams, so I am fixing TestMode to match them.

I use fully qualified javax.annotation.Nonnull and io.swagger.annotations.ApiModelProperty. That keeps the edit to the annotation lines and avoids import changes. The description strings and required = true stay exactly as they are, so the documented text does not change. Getter behaviour is untouched. The check is that the module compiles with these annotations resolving, and that reflection on each getter finds ApiModelProperty with required true and the same value string.